After a card is locked from the card hub, its menu disappears, so the user cannot unlock it from the lock row. The server reports a locked card's status as LOCKED, and the hub should keep showing the activated-or-locked action list for that card. From there, the lock row should unlock the card after the passcode check.

SetUpCardMenu sends ACTIVATED and BLOCKED cards to ActivatedOrLockedStatusScreen, and that screen builds its locked-state list, including the unlock row that calls unLockCard, under a BLOCKED branch. Locking a card sets its status to "LOCKED", not BLOCKED. So a locked card probably falls through to the case that renders no menu, and the locked list is never reached for it. The fix is to match CardStatusEnum.LOCKED in both the outer when and the inner branch, and to correct the KDoc and the lock-row comment that name BLOCKED. I'm not mapping LOCKED onto BLOCKED further up, because the composable's name and comments already describe a locked card.

After this, BLOCKED cards no longer get this menu here. I still need to check how a BLOCKED card should be treated elsewhere. The test should run through the hub with the lock feature's remote flag on. It taps the lock row, confirms, waits for the success snackbar and expects status LOCKED. Then it taps the lock row again, enters the passcode, and expects status ACTIVATED. That requires the login helper to accept remote-config flags.